The delete-confirm listener for the user's video list still targets the old holder type (its items list, its adapter field, and the deleteFile helper). UserVideoActivity is being rebuilt around a RecyclerView adapter, so the listener must work against that adapter. Confirming a delete should still remove the file, drop the tile and redraw the grid.

Today DeleteItemClickListener holds a UserVideoActivity.VideoListHolder. On click it dismisses the dialog, builds a File from owner.items.get(position).path, and calls UserVideoActivity.deleteFile. It then removes the entry from owner.items and calls owner.adapter.refresh(). The rewritten UserVideoActivity drops the holder and adds a VideoAdapter. That adapter probably owns a videos list and a refresh() method itself, and the static helper is now deleteVideoFile. So I retype the owner field and the constructor to VideoAdapter. The click body keeps the same order: dismiss, delete the file, remove the entry, refresh. Position is still read at click time, so it must still index owner.videos. The comment should say that. DismissDialogClickListener needs the same constructor retype, and whatever builds these listeners inside VideoAdapter must pass `this`.

A test should publish two .mp4 files and open the delete dialog on one. After confirming, it should check that the file is gone from disk and the adapter has one item. It should also check whether the empty-state text appears once the last video is deleted. I still need to look at whether refresh() calls showEmptyState.